The settings row that clears Vkey's learned suggestion words is hard to maintain because its layout code calls helpers with meaningless names, like `r1_2`, `N_2`, `O_2`, `c_2.a`, `b_2.e` and `a_2.d`. Nobody reading it can tell which is the text, the padding, the click handling or the row layout. The sibling settings screens have the same problem. I want this file to call the standard Compose layout, clickable and text APIs by their real names. The row must look and behave exactly as it does now: full width, clickable, padded by 16, with the same label and text size.

This composable builds one full-width row in the suggestion settings. It takes a fill modifier from `androidx.compose.foundation.layout.c_2.a`. It remembers a `SettingsActionHandler(this.context, 3)` and rebuilds it only when the context changes or nothing is stored yet. It wraps the fill in `a_2.d(fill, null, handler, 7)` and then `b_2.e(..., 16)`. It gets a measure policy from `N_2.a(s.j_2.a, Alignment.Companion.Top, composer, 0)`, typed as `O_2`. Finally it emits the label "Xoá lịch sử gợi ý (các từ Vkey đã học)" through `r1_2.b` at text size `F2.m_2.E(16)`. None of those names say what they are, so every read means tracing each call by hand.

Going by the signatures and how each call is used, these are the familiar foundation and material3 entry points. The fill is the fill-max-width element, now `SizeKt.FillWholeMaxWidth`. The wrapper with a nullable interaction argument, an action lambda and the trailing 7 is `ClickableKt.clickable`, and the outer call with 16 is `PaddingKt.padding`. The measure-policy factory is `RowKt.rowMeasurePolicy`, which returns a `RowMeasurePolicy`, and `s.j_2.a` is `Arrangement.Start`. The long call with the string, the size and the two trailing masks 3078 and 131062 is `TextKt.Text`. I'm choosing to rename these call sites in place rather than rewrite the row as idiomatic Compose. The remember and restart-group logic, the compound key hash handling and the `Updater.set` calls stay as they are. That keeps the change mechanical, with no risk to recomposition behaviour or to the changed and default bitmasks.

The main hazard is overload confusion. `padding` and `clickable` each have several overloads, so every renamed call must keep the same argument count, order and default mask. For example, `clickable(fill, null, handler, 7)` must still resolve to the variant that treats the last int as a default bitmask. `Text` must also keep all of its positional arguments and both trailing ints, or defaults will shift silently. Some names stay opaque for now, such as `F2.m_2.E`, `C1.n_2.o`, `d2.a_2` and `d2.f_2`. I'll leave them alone rather than guess, and the dropped imports for `H.r1_2`, `s.N_2` and `s.O_2` are replaced by the new foundation and material3 imports.

The same renames apply to the sibling settings files, since they use the same helpers. In the settings screens that means `Scaffold`, `LazyColumn`, `PaddingKt.padding` and the `ColorScheme` primary colour. In the keyboard settings page and the theme tile list the lazy scope becomes `LazyItemScope`. They should all move together so the package stays consistent and compiles, but each file still needs its own check of argument shapes.

Since nothing is meant to change behaviour, a test should pin down what a user sees. The clear-history row should render full width, with 16 padding and the Vietnamese label at size 16. Tapping it should still invoke the remembered `SettingsActionHandler` for action 3, which clears the learned words. The handler should be recreated only when the context changes. A build that compiles against real Compose artifacts already catches most wrong mappings.